On the account map type edit form, the account columns that are generated at run time for each account table do not narrow their lookup to accounts of that column's table. A user picking an account in such a column can be offered accounts from the wrong chart. Opening the lookup should show only leaf accounts of the column's own table in the current organisation.

The form builds factor columns (basefactorshowN) and account columns (accfieldshowN) at run time, one account column per account table, with the table's name as the header ("Chart B" for accfieldshow1). Saving writes each grid row once per table. The existing test checks the generated columns, the save notification, the factor names and the saved rows. It never opens a lookup on a runtime account column, so nothing constrains which accounts that lookup offers. Because these fields do not exist at design time, they probably get no lookup filter unless the plugin attaches one when the lookup is opened. I plan to handle the before-F7-select event for any field whose key starts with the account column prefix. From the suffix I can find the matching account table and build the filter: accounttable equal to that table's id, isleaf true, accounttype limited to the configured types, and createorg set to the current org.

In the test I stop reusing AccountMapTypeListTest.runExample. Instead I read the group-a script directly and insert an f7 step on accfieldshow1, row 0, just before save. The test then pins the exact lookup line, "showLookup: bd_accountview [accounttable = 2, isleaf = true, accounttype in (), createorg = 100] callback accfieldshow1", at index 3. The success notification moves from index 4 to index 5. The accounttype list is empty in this script, and the filter still renders it as an empty "in ()" clause, so the exact string is what the test checks.